In the inner category list, a row whose category should show no picture can still show a picture left over from an earlier row when rows are reused during scrolling. Rows without an image, or non-parent rows when indicator is 1, should appear blank. Otherwise users see the wrong image next to a category.

Today `onBind` only ever loads `image550` into `imagesubcategry`, and only when the row qualifies. With indicator 1 a row qualifies if it is a parent category and has an image. With any other indicator it only needs an image. A row that does not qualify does nothing to the view. Because the adapter recycles its row bindings, the ImageView keeps whatever drawable a previous row put there. A Picasso load still in flight for that previous row can also land after the new row is bound. That is the source of the stray pictures.

The two branches load the same URL and differ only in the condition. I'll merge them into one check: (indicator != 1 or whetherParentCategory) and whetherImageAvailable. When the check fails, I cancel any pending Picasso request on the view and set its drawable to null. Cancelling matters as well as clearing, or the late load would refill the view. A test should scroll a list that mixes rows with and without images, under both indicator values, and confirm that non-qualifying rows stay empty.